Activity result codes are written as bare numbers spread across screens. One example is the announcement detail screen returning 1201 to the announcement list. Sender and receiver must agree on each value by hand, so one typo silently breaks the list refresh. Each code should be defined once, by the screen that owns it, and used by everyone who needs it.

Right now AnnounceDetailActivity.finish() always calls setResult(1201, intent). The intent carries the position and mAnnounceEntity, which is null if loading failed. The announcement list probably compares resultCode against its own 1201 literal, and the test asserts 1201 too. Nothing ties these copies together. The same pattern shows up elsewhere: 2001 for the exam search, 905 for group topics, 209 for notes.

I'll point the detail screen at AnnounceListActivity.RESULT_STATE_CODE. That matches how the exam and group screens are moving, where the constant lives on the activity that reads the result (ExamineTestAnswerActivity, GroupDetailActivity). I'm not putting it in a global constants class. The value has to stay 1201 so behaviour doesn't change. The javadoc should say the constant is returned even when the entity is null. AnnounceListActivity's onActivityResult needs checking so it uses the same constant. AnnounceTest should assert and feed the constant back, and confirm the praise count still updates.